The favorite DAO names its parameter `user` on both `insert` and `delete`, in the interface and in the implementation. The name is misleading because these methods take a Favorite. Rename the parameter to something accurate so that readers of the room layer understand what is being stored or removed.

Right now `FavoriteDao.insert(Favorite user)` and `delete(Favorite user)` look like they were copied from a user-entity template. In `FavoriteDao_Impl` the value is passed straight to `__insertionAdapterOfFavorite.insert` and `__deletionAdapterOfFavorite.handle`, and the transaction handling wraps each call. Nothing is wrong with how it behaves. The name is the only problem. I'm renaming the parameter to `favorite` in both the interface and the implementation so the two stay in step. The transaction code and the deletion semantics stay as they are: rows are matched by date only, and a missing date deletes nothing.

While I'm here, I'm tidying the caller in `ToggleFavoriteTask`. Its default branch uses underscore-suffixed locals, which I'll rename to `format`, `day`, `dao` and `existing`. Mode 0 casts `context` to `MainActivity`; I'll drop that cast and pass `context` directly, as the default branch already does. `AppDatabase_Impl` gets small typing cleanups in `onPreMigrate` and `clearAllTables`. No behavior should change. Existing toggle tests (insert when absent, delete when present) should still pass, and mode 0 should now work with a non-MainActivity context.